In an edit item, pressing UP from the second row of the first edit position does not stay inside the item. The key is reported as not handled, so the cursor never reaches the first row and the menu reacts instead. UP should stay in the item there, as DOWN already does at the last mode.

In `handleKey`, UP lowers `editMode` when it is above 0. It then returns true only if the new mode is even and also above 0. So going from mode 1 to mode 0 returns false, and so does pressing UP while already at 0. The caller probably takes false to mean "not consumed" and acts on the key itself, so the move to row 0 is lost. The `> 0` guard is the whole cause. DOWN has no such guard and returns true for odd modes, including when held at 7.

I'll drop the guard so UP returns true for every even mode, including when held at 0, and update the doc comment to match DOWN's. I could handle the mode 1 case in the caller instead, but keeping the two directions symmetric inside the item is simpler. One side effect: UP at mode 0 is now consumed too. I still need to check that the menu's navigation copes with that. The test should move onto the second row of the first item, press UP through `handleKey`, and assert it returns true.